In the progress collector for the battery scan, the two branches that forward events to the view model store the send result in awkwardly numbered locals, `objSendEvent` and `objSendEvent2`. The names make the code harder to read and maintain. I want clear, consistent naming in both branches, with no change at all in behaviour.

Right now `emit` checks the `progressState`. For `ProgressState.Progress` it calls `viewModel.sendEvent` with an `Event.ProgressUpdate` that carries the progress value. For `ProgressState.Finish` it sends `Event.CompleteAndShowInter.INSTANCE`. In both cases it returns the result unchanged if it equals `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. Any other state returns `Unit.INSTANCE` straight away. The only thing wrong is the local names. The numeric suffix on the second one suggests a relationship between the branches that isn't there.

Each local lives only inside its own `if` block, so both can be called `result` with no clash. That keeps the two branches parallel and easy to compare. I'll keep the explicit suspended-marker check and the existing comments, because they explain why the marker is passed through. Folding the branches together or restructuring the returns would be more than this needs.

Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing tests on what `emit` does for Progress, Finish and other states should still pass unchanged.